Several Compose screen files import types whose simple names are one or two letters plus a suffix (`h`, `i_2`, `g_2`, `r_2`, `f_2`, `c0_2`, `e_2`) from short packages such as B0, d0, x and q0. At the use sites you cannot tell which package a bare `h` or `r_2` comes from. This matters because the same short names exist in several packages; `d0.h` already sits beside the imported `B0.h`. I want every such reference to name its package at the point of use, so that each declaration is unambiguous to read. The composition behaviour of the screens must stay exactly the same.

Today ScreenContentLambda builds several column and box nodes by hand. It asks `ColumnKt.columnMeasurePolicy` for a policy typed as `r_2` and takes the node factory from `ComposeNodeSetters.constructor` as `i_2`. It reads setters such as `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` into locals typed `h`. It also keeps `Alignment.centerHorizontally` as `g_2`, a spacing arrangement as `f_2`, a scroll-state result as `c0_2`, and a placeholder image resource as `e_2`. All of these resolve through imports at the top of the file. Those imports are interleaved with readable ones like `node.ComposeNode` and `layout.ColumnKt`, so a reader has to scroll up to learn what each bare name means.

The real trouble is that these names are not unique across packages. In the same method that declares `h setMeasurePolicy`, `centerVertically` is already written as `d0.h`, because the imported `h` is taken by `B0.h`. The same collision pattern shows up elsewhere. One file refers to `androidx.compose.foundation.layout.a_2` by full name while another needs `z.a_2` or `d0.a_2`. With a single-type import in place, any new reference to a different `h` or `a_2` either silently picks the wrong one or forces an awkward mix of imported and qualified forms. I would rather have one consistent rule: these short-package types are always written with their package.

I also considered keeping the imports and renaming the locals to make the roles clear. That does nothing for the types themselves, and the types are what collide. Qualifying only where a clash already exists would leave the file half one way and half the other, and the next clash would need the same fix again. Dropping the imports and qualifying every use is mechanical and changes no semantics. It also makes the `B0.h` and `d0.h` distinction visible right where both appear.

Every declaration site must be covered, or the file stops compiling once the imports go. That means the measure policies (`measurePolicy`, `measurePolicy2`, `measurePolicy3`), every factory local, every setter local across the separate node blocks, both `centerHorizontally` locals, the `f_2` arrangement, both `c0_2` scroll-state locals, and the `e_2` image resource in the no-photo branch. Names that stay imported, such as `CompositionLocalMap`, `Modifier` and `MeasurePolicy`, are left alone. The same treatment belongs in the sibling files that use these packages. DetailActionContent casts to `x.d0_2` and `y.d_2`. TitleDetailContent uses `d0.n_2`, `d0.q_2`, `B0.j_2` and similar. Constants uses `z.a_2`, `x.X_2` and `d0.q_2`. Any other file importing from these packages probably wants a look as well.

Edge cases are mostly about resolution. Nested-class or package names like `x.i_2` must not be shadowed by a local or field called `x`. They already resolve in TitleDetailContent's `x.i_2.c`, which suggests the convention works. I also need to make sure no remaining bare `h` or `a_2` now resolves against something in the file's own package once the import is gone. If such a class exists, the code would compile against the wrong type, so I want to check each removed simple name for a same-package match.

Nothing in the control flow moves. The `composer.inserting` checks, `startReusableNode`, `createNode` versus `useNode`, the remembered-hash comparison before `ComposeHelper.updateNode`, and the group keys all stay as they are. A test therefore only needs to confirm that the module compiles and the screens compose exactly as before. A cheap guard would be a source check that none of these files import from the B0, d0, x, y, z or q0 packages again.